The converter fragments (VSWR, power, distance, frequency/wavelength and others) look up their views through requireView().findViewById(...) and then cast each result explicitly to TextView, EditText or Spinner. These casts have been unnecessary since findViewById became generic. The IDE and lint flag every one of them as a redundant cast, which buries useful warnings and clutters the code. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now: the same views, the same spinner-driven unit labels, the same run and reset results.

Right now every view lookup in ConvVSWRFragment follows the same pattern: requireView().findViewById(id) with an explicit cast in front. This covers the Spinner inputtype_ConvVSWR that the item-selected listener is set on, the textView1unit_ConvVSWR label, the three output TextViews (vswr, returnloss, reflectioncoeff), the EditText input_ConvVSWR in the run handler, and the same views again in the reset handler. The sibling fragments repeat the pattern: ConvPowerFragment, ConvDistanceFragment, ConvFrequencyWaveFragment and probably more.

The casts are redundant because findViewById is declared generic, as <T extends View> T findViewById(int). The return type is inferred from the variable the result is assigned to. Writing (TextView) in front adds nothing the compiler doesn't already infer, and lint reports each one. The cast and the inferred type are the same, so removing the cast doesn't change the checkcast the compiler emits. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the change narrow. I'm not introducing view binding, I'm not caching the views in fields, and I'm not pulling the repeated lookups out of the click handlers, even though the repetition suggests those would help. Any of those would change lifecycle behaviour or touch many more lines, and the point here is a pure cleanup that is easy to review. So the calls stay on requireView(). The listener bodies stay as they are, including the string comparison of the selected spinner item against "RETURN LOSS" and the comment that explains it. The variable names stay too, odd capitalisation like VSWR and ReturnLoss included.

The one edge case to watch is a lookup whose result isn't assigned to a typed variable. In that case the cast is what supplies the type, and removing it would either infer View or fail to compile. In the parts of this file I'm touching, every lookup is assigned to a declared local. The chained view.findViewById(...).setOnClickListener calls already have no cast and only need a View, so they stay as they are. I'll apply the same treatment across the other converter fragments in the same pass so the codebase is consistent. For those files I still need to check that each lookup is assigned to a typed local before dropping its cast.

Since behaviour shouldn't change, testing means confirming equivalence rather than adding features. A build with no new warnings is the first check. Beyond that, a UI test on the VSWR screen should pin down three things. Selecting RETURN LOSS should show the dB unit label and other types should not. Run should fill the three outputs from the input. Reset should clear all three outputs and the input field. Similar quick checks on the power, distance and frequency/wavelength screens would confirm nothing regressed there.